The SDK core is hard to read because many names say nothing about what they hold. The flag that gates every public entry point is named as if it were a logging switch, though it really means "init succeeded and the SDK may run". The session paths are called "first" through "fourth value". The init-info cache is called a history cache, and the action listener field is named after a session holder. Several helpers carry a stray "2" suffix. I want these renamed to describe what they mean, with no change in behaviour, so the gating and the file paths are clear to anyone reading or testing the code.

Right now OrcaCore checks `Constants2.VERBOSE_MODE` at the top of checkRecommendPage, showRecommendPage, trackEvent and the later entry point that takes level, exp and chara. When it is false, each of these logs "configure has not been Called" and bails out, returning 3, false, or nothing. InitResponseHandler sets the flag to true only when the init answer passes the OS-compat and blacklist checks, and nothing in that code ever sets it back. So the flag is really "SDK enabled", not anything to do with verbosity. Anyone who reads `VERBOSE_MODE = true` thinks it turns on logging, especially because the debug-flag branch next to it calls `Logger.enable(true)`. I'll rename it to `Constants.SDK_ENABLED` and move it into a `Constants` class without the odd suffix.

SessionHolder has the same problem. showRecommendPage fills its four slots from the per-scene directory: the "_h" file, the "_v" file, the "_r" file, and `<appId>.his`. It then checks whether the first one exists before opening DialogActivity, and when it doesn't, it logs "Cannot find Header File". Those four values are the header, banner, review-page and review-history paths, so that's what I'll call them. The getters and setters keep the same static semantics: null until set, and each set overwrites the old value. The `historyCache` field actually holds an InitInfo, so it becomes `initInfoCache`. The `sessionHolder` field is typed ActionListener, so it becomes `actionListener`. The `context2` parameter of sendInit becomes plain `context`.

The SdkPrefs and FileUtils helpers with a "2" suffix (putString2, putLong2, remove2, exists2) get their natural names. The tests already call `SdkPrefs.getLong` next to `putLong2`, which suggests the suffix means nothing. Before collapsing them I still need to confirm that no unsuffixed overload with different behaviour already sits alongside them. If one does, the rename would quietly change which method is called.

I could have kept the old names and added comments, or added aliases that forward to the old fields. But a static boolean mutated from several places is easier to reason about under one honest name, and aliases for static fields would split the state. A straight rename across every user is the cleaner choice. Because `sceneMap` is cleared and `currentScene` and the SdkPrefs `prefs` field are reset by reflection in the test host, I'll leave those names alone. Only the fields I rename need their string-based references checked, and `historyCache` and `sessionHolder` are probably reached only through normal field access. Any other reflective or string-based use of the renamed names still needs a search.

Everything that touches these names has to change together. That covers InitResponseHandler (the cache field, the flag, putString2, and the comments that mention the flag), the test host's reset of the flag and of the SessionHolder slots, OrcaTest's assertions, and whatever else still calls the old SdkPrefs, FileUtils or SessionHolder names, such as the activities that read the banner or review paths. Constants2 itself either goes away or gets renamed, so every import has to follow it.

The existing tests are the check here. Initialising must turn the flag on. An empty client or app, an NG or incomplete init answer, or a blocked model must leave it off. The event-timing test has to keep using the eventinfo keys. The review flow must still write "top,site-top,2," into the file at the review-history path. These should pass unchanged apart from the new names, which shows the rename left behaviour alone.